The view-lookup code in MainActivity, and in other activities and fragments, still wraps every findViewById result in an explicit cast to TextView, ImageView, CircularProgressBar and so on. Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. They add noise, draw lint "redundant cast" warnings and make the setup blocks harder to read. The goal is to drop these casts without changing any behaviour, so the lookups read cleanly and the warnings go away across the project.

In MainActivity's setup, each widget field gets its value from findViewById with a cast in front: the CPU, RAM and memory text views, the three CircularProgressBar instances, the apps-manager and scan-junk image views, and their labels. Later, in the temperature update, a loop over idTempProgress casts each lookup to CircularProgressBarBotton and sets its progress to 100 or 0 depending on countTemp. All of these casts only name the type the variable already declares.

The reason they can go is that findViewById is now generic, with the form <T extends View> T findViewById(int). The compiler infers T from the assignment target. So cpuLoad = findViewById(R.id.load_CPU) produces a TextView with no cast, and the local CircularProgressBarBotton progress in the loop infers its type the same way. The runtime check stays: the implicit checkcast is still emitted, so a wrong layout type still throws ClassCastException, as it does now.

I need to watch the spots where inference has no target type. The two AnimationDrawable casts on getBackground() are not findViewById calls and must stay. The LayoutInflater cast on getSystemService in other classes stays for the same reason. Calls like findViewById(R.id.button_manager_file).setOnClickListener(this) are chained with no cast already, which is fine, since T then resolves to View. The case I am less sure of is setSupportActionBar(findViewById(...)) in the battery saver and cache activities. There T has to be inferred from the parameter type Toolbar. That works in Java 8 inference, but I should confirm the project compiles at source level 8 or higher. Dropping that cast also leaves BatterySaverActivity's Toolbar import unused, so it goes too. In ClearingCacheActivity the Toolbar import probably stays, because the toolbar field is still declared with that type.

I am choosing a mechanical sweep of casts over switching to view binding or a binding library, which would be far more churn for a cleanup. It has to happen in every file that uses the pattern, including fragment code that calls view.findViewById, so the build compiles and lint is quiet everywhere. Afterwards I should look for imports that only the casts used.

There is no new behaviour to test. A build check with lint showing no redundant-cast warnings, plus a smoke run of MainActivity, is enough. The smoke run should show the progress bars, the temperature segments and the loading animations behaving as before, which confirms each inferred type matches its layout.